When saving edited IxbeNor data fails, whether the save errors or comes back unsuccessful, the error message appears but the screen does not return to its editable state. It probably stays stuck in a loading or saving state. The user should get the form back, with edits intact, and be able to retry.

In the save path of IxbeNorViewModel, the result of ixbeNorRepository.updateIxbeNorData(editedObjects) is checked by state. On SUCCESS the view model pushes PpEffect.Cancelled, which closes the screen, so nothing more is needed there. On ERROR and UNSUCCESSFUL it only pushes PpEffect.Error with the message, or a default text. No new state is set, so whatever state was set before the save, probably a saving or loading state, is still the current state. The UI stays blocked even though the save has ended.

The fix is to set PpState.Initialized again in both failure branches, before pushing the error. It uses buildDisplayData() and the same enabled flag, (hasChanges() || hasSavedPreferences), so the user's pending edits still show and the save action stays available. I rebuild the state instead of caching the old one, so the display reflects the current edited data. A test should check that after an ERROR or UNSUCCESSFUL save, the state is Initialized, it still has the edits, it has the right flag, and the error effect is emitted.